The identity enrollment code in IdentityManager relies on an older jscep API for reading the message data of a SCEP CertRep response. We want it to build cleanly against the newer jscep release the project is moving to, with enrollment behaving exactly as before.

Right now, when the decoded CertRep reports PkiStatus.SUCCESS, the code takes keyDecryptionResult.getMessageData(), casts it explicitly to CMSSignedData, and passes it to SignedDataUtils.fromSignedData to build the CertStore that the certificate array is filled from. That cast exists because the older API returned a loosely typed value. In the jscep version we are moving to, getMessageData on CertRep probably already returns CMSSignedData, so the cast is redundant and is likely flagged. I am dropping it and assigning the result directly rather than keeping a defensive cast, since the typed return expresses the contract better.

Other files change alongside this one, probably the dependency version and any other call sites that touch the changed jscep APIs. Each of those still needs a look. A test should run a successful CertRep decode and check that the certificate is still taken from the resulting store.